On screens that use the branded driver toolbar as their support action bar, tapping the toolbar's back arrow does not run the back action the screen asked for. The custom back handling, or the default back behaviour, should fire when the arrow is tapped. Right now the tap can be lost or do the wrong thing.

This helper in DriverBrandToolbar currently calls apply first, which sets up the navigation icon, logo, title and the back handler (onBack or the default). Only after that does it call activity.setSupportActionBar(toolbar). setSupportActionBar installs its own navigation click listener on the toolbar, so it overwrites whatever listener apply just set. The arrow still shows, but the tap goes through the action bar's menu and home path, not through our handler. I will swap the order so that setSupportActionBar runs first and apply runs after it. That way apply's listener is the last one set and stays in place. Re-setting the listener after apply would also work, but it would copy apply's logic in two places.

The following supportActionBar block still comes after both calls and keeps restoring the title. It deals only with the title, so it should not touch the listener. I'll update the comment to explain why the order matters. A test should set up this path with a custom onBack, perform a click on the toolbar navigation, and assert that onBack was invoked. It should also check the same click with a null onBack, and confirm the title text still matches the title passed in.